The icon classes such as Timer10SelectIcon, TransformIcon and KeyboardBackspaceIcon build their fill brush from a Compose graphics type with the unclear name v3_2. That makes the icon code hard to read and ties it to an opaque symbol. The icons should use the real, readable solid-color brush type instead, with no change in how they render.

Right now Timer10SelectIcon takes a black color from GraphicsCompat.getBlack() and wraps it in a v3_2 instance, which it then uses as the path fill. Judging by the constructor taking a single color long and the way it sits beside StrokeCap and StrokeJoin, v3_2 is probably Compose's SolidColor brush under a name that says nothing. I plan to import androidx.compose.ui.graphics.SolidColor and construct it from the same color value. That brush is what a path fill expects, so the icon should render the same. I won't add a helper to build the brush for now. A one-for-one type swap keeps the change small and matches the other icon classes.

The same pattern shows up in TransformIcon, KeyboardBackspaceIcon and probably many more icon classes. Each needs the same import and constructor change, and I still need to check whether anything else references v3_2. A test should confirm that an icon's path fill is a SolidColor holding black, and that the project builds without the old symbol.